The file transfer client converts its stored upload location into a URL through an accessor that the HTTP library no longer wants used. This blocks a clean build of the data layer. Resumable uploads should compile cleanly and keep resuming from the saved location exactly as they do now.

Today the transfer client keeps `uploadUrl`, built by `uploadLocation(api.baseUrl, ...)`, and converts it to a `java.net.URL` in two places. The first is the `TusURLStore.get` override passed to `enableResuming`. The second is the call to `beginOrResumeUploadFromURL` before it falls back to `createUpload`. Both go through `url()`. That value is probably an OkHttp `HttpUrl`, where `url()` is deprecated in favour of `toUrl()`, which is likely why it gets in the way of the wider data-layer tidy-up.

The fix is to call `toUrl()` at both sites. It returns the same `java.net.URL`, so the resume logic is unchanged. That covers the store, which does nothing on remove, the `onUrl` callback, and closing the stream on failure. A null `uploadUrl` still yields null, so a new upload is still created. I should search the rest of the file and module for other `url()` calls on the same type. A test should pin down that a stored location is handed back unchanged and that resuming uses it rather than creating a new upload.